The wheel selector panel and the wheel view wrapper take their selection callback as an unclearly named type, `unnamed.wd2`. It doesn't match the wheel library the views are built on. Wiring a listener should use the library's own loop-scroll listener type, so the code reads clearly and stays in line with the library.

Right now GWheelSelector looks up each of its up to five wheels by id ("wheel_1" onward). For each wheel it finds, it calls setLoopListener with an anonymous `wd2` whose onItemSelected passes the event on to wheelSelectorListener when that listener is set. GWheelView's setLoopListener takes a `wd2` and hands it straight to the library WheelView. The type is named unclearly, and the wrapper is really just forwarding the library's own callback. So the clean fix is to use io.blackbox_vision.wheelview.LoopScrollListener in both places. Keeping `wd2` and adapting it inside GWheelView would mean carrying a second interface for no gain.

The two files have to change together, because GWheelSelector's anonymous class must match GWheelView's parameter type. The onItemSelected(int index) override stays as it is. That holds as long as LoopScrollListener declares that method, which I still need to check. I also need to search for any other users of `wd2`. A test should pin down that choosing an item on a wheel still reaches wheelSelectorListener with the right index.